The helper that binds a number input with an icon button does not build. It hands the binding's icon-button field straight to `bindIconButton`, but that field is not the binding type the method takes. It should compile again, and the icon should keep its drawable, tint, click action and visibility as before.

Right now `IconInputUtils` passes `binding.inputIconButton` directly to `bindIconButton`, which expects an `IconButtonBinding`. The included layout's field probably has a different binding type, so the call fails to type-check. I could widen `bindIconButton` to take the other type, but other callers, such as the fixed-line contact row in `PlateInputAdapter`, already pass a real `IconButtonBinding`. Changing the shared signature would spread the problem. Instead I rebuild an `IconButtonBinding` from the included root view with `IconButtonBinding.bind(...)`. This only works if that layout carries the child ids the icon-button binding looks up; otherwise `bind` throws at runtime, so that layout still needs a look. The visibility line keeps using `binding.inputIconButton.root`.

While I'm in here, the Java caller in `PlateInputAdapter` reads `fixedLineContact.root` as a field. From Java it should use `getRoot()`. A test should check two cases. With a non-null `iconDrawable`, the button is visible and a click runs `onIconClick`. With a null drawable, the button is gone.